The chat message presenters look up their views and set their row-position tags through the `app.imkit.ResourceIds.IdRes2` constants, not the app's generated resource ids. These presenters should use the standard `R.id` ids from `im.zuber.app.R`, so view lookups and click tags follow the same ids as the layouts they inflate.

Right now `IMChatReceiveRoomPresenter` resolves its `ChatBedListView` with `ResourceIds.IdRes2.im_item_chat_receive_room`. In `bind` it tags that view with `ResourceIds.IdRes2.im_item_chat_position`, and the adapter, as the single shared click listener, reads that tag to tell rows apart. The same pattern runs through the sibling presenters: receive/send room, sale, bed, text, snapshot and the room presenter. I want every one of them pointing at `R.id` from `im.zuber.app.R`, the resource class the layouts actually generate ids into. An indirection class adds nothing here, and its constants may drift from the real ids.

I'm not wrapping `ResourceIds`. I'm replacing the import and each reference with the matching `R.id` name. The names stay identical, so the mapping is one-to-one. The tag key is the edge case that matters. Probably the adapter, and maybe other code, reads the position with `ResourceIds` or `R.id`. It has to read it with `R.id.im_item_chat_position` too, or the click lookup fails, so that still needs a check. A test should bind a row and confirm the position tag can be read back under `R.id.im_item_chat_position`.